The Places facade (GooglePlaces) and the other location APIs return result types with opaque names like u_2 and h_2, so callers can't tell what they get back. They should expose the standard RxJava types (Single, Maybe) so consumers can compose them with ordinary RxJava code.

Right now GooglePlaces declares fetchPlace and findAutocompletePredictions as returning u_2 of a Place and u_2 of a list of AutocompletePredictionItem. Its siblings follow the same pattern: RxGooglePlacesApi uses h_2, and RxGoogleApi builds chains off n_2 and takes an e_2 mapping function. What these names mean is unclear from the signatures. From how they are used, u_2 seems to be a single-value result, h_2 a possibly-empty one, and n_2 a stream. I'll use Single, Maybe, Observable and io.reactivex.functions.Function for them. The semantics stay the same: fromTask still reports a null task result as completing without a value, which is why Maybe fits there.

In this interface only the import and the two return types change. It has to move together with GooglePlacesImpl, RxGooglePlacesApi and its implementation, RxGoogleApi, and the location-settings interfaces and implementations, or the overrides won't compile. The chained calls on the stream type, such as K, N and b0, stay as they are, and I should confirm they resolve against io.reactivex.Observable. A test should check that fetchPlace emits exactly the Place and that autocomplete emits the full-text/place-id items.